Deleting and cancelling downloads does not do what the caller asks. Asking to trash files sometimes keeps them, and asking to keep them sometimes deletes them. Two commands sent close together can collapse into one. One task that is not in the idle state stops the remaining tasks in the list from being handled. A 10010 account-check response with retries can schedule the follow-up check twice. A resource whose item list is null can also trip up header building. Each command should act on exactly the task and the file choice it was given, so users do not lose files or keep files by surprise.

The public command methods (resumeTask, stopAll, cancelTask, removeTasks and the rest) all go through one shared commandTask instance. Each withX builder sets command, arg or listArg on that object and returns it, and commandExecutor runs it later. If a second call arrives before the first one runs, it overwrites the fields, so the first command is lost or runs with the second one's arguments. The builders are fluent and write to instance fields, so I don't see a clean way to make a shared builder hold a queue of commands. The simple fix is a new CommandTask(this) for every call, so each queued runnable owns its own state. I still need to check whether the commandTask field is used anywhere else, or whether it can go once nothing refers to it.

Several builders map to the wrong command constant. withCancel sets COMMAND_REMOVE and withCancelList sets COMMAND_REMOVE_LIST, so cancelTask and cancelTasks with trashFile true take the same branch as trashFile false. withDelete sets COMMAND_DELETE_RECORD and withDeleteList sets COMMAND_DELETE_LIST_FILES, so removeTask and removeTasks with trashFile true also end up on the keep-file paths. I'll point each builder at the constant that matches its name: COMMAND_CANCEL, COMMAND_CANCEL_LIST, COMMAND_DELETE and COMMAND_DELETE_LIST.

The handlers for the keep-file paths are also wrong. COMMAND_DELETE_RECORD calls removeTaskFiles(arg, true), and COMMAND_DELETE_LIST_FILES calls removeTasksFiles(listArg, true), so removing only the record trashes the file anyway. Both are reached from the trashFile false branches, so the flag should be false. The name COMMAND_DELETE_LIST_FILES reads oddly for a keep-files path, but I'm leaving the constant names alone and fixing the behaviour. The handlers for COMMAND_DELETE and COMMAND_DELETE_LIST probably pass true already. I'll check that, because the two fixes only help together.

In the loop over downloadTasks, any entity whose getState() is not 0 hits a break. That ends the whole pass, so every later entity is skipped. The intent is clearly to skip that one entry, so it should be a continue.

In checkAccount's 10010 case, when attempts is greater than 0 and less than 3, the code calls checkAccount(attempts + 1) and then falls to the break. Whatever follows the switch then runs too, and it probably schedules the next periodic check. The nested call will reach the same point and schedule it as well, so the schedule multiplies. Returning right after the retry call means only the last call in the chain schedules the follow-up. The attempts == 0 and attempts >= 3 paths still fall through as before.

In the header-building code, info.getItems() can be null. The existing items != null guard covers the loop, but falling back to an empty list keeps every later use of items safe as well. Tests should check four things. First, two commands issued back to back both run with their own arguments. Second, each of cancelTask, cancelTasks, removeTask and removeTasks with both trashFile values reaches the right handler and keeps or trashes files as asked. Third, a non-idle entity in the middle of downloadTasks does not stop the entities after it from being processed. Fourth, a 10010 response with a retry schedules exactly one follow-up check.